When a card package is saved, the scope it can be used in is never sent to the server, so any scope chosen in the add-card screen is lost. Saving a package should send that scope along with the rest of the package, so the server records where the card can be used.

CardAddActivity builds its save request by passing every form value to api.saveCardPackage, from cardType through showWay, then the reward from euReward and the style from slStyle. A useScope value exists in the activity, but nothing carries it into the request. The fix starts in CardPackageApi. I add a form field named "useScope" as a String, placed right after showWay and before commissionAmt. The activity then sends FormatUtils.useScopeJson(useScope), which follows the same serialise-to-JSON pattern already used for presentList via cardPresentsJson.

Adding a parameter in the middle of the signature breaks every other caller. MarketPreviewActivity has to pass c.useRange in the new position. The server tests in MemberSteps and CardPackageTest have to pass null there. A null value presumably makes Retrofit leave the field out, which keeps those tests' behaviour unchanged. I still need to check that useScopeJson handles an empty or unset scope. A test should confirm that a saved scope comes back on the package.